On the "retrieve password by username" screen, the progress dialog does not close when a lookup request finishes. This is true both when the lookup succeeds and when it fails. The screen should use the app's data-request client, and the dialog should close once the server answers or the request errors.

Right now `PwdRetakeUsernameActivity` posts the username under the key "name" through `getHttpClient()`. It shows an indeterminate, cancellable `ProgressDialog` via a `protected showProgress()`. The reply is handled by `UsernameSubmitCallback` and the click by `UsernameNextClickListener`. Both are separate classes in the same package, so they need package or public access to the activity. The listener calls `showProgress()`, and the callback has to close the dialog on both `onSuccess` and `onError2`. Other screens are moving to `getDataRequest()`, and the email variant gets the same treatment. This screen should match it.

I'll switch the post to `getDataRequest()` and make `showProgress()` public. I'll also add a package-private `dismissRequestProgress()` that checks for null and for `isShowing()`, so a dialog the user already cancelled doesn't throw. That keeps the dialog field private to the activity instead of exposing it. A test should cover three replies: empty, "0", and any other value. In every case the dialog must be gone, and only the last case should start `PwdRetakeDoActivity`. The error path should also dismiss the dialog.